Several UI tests repeat the same multi-step sequence to convert recordings to MP3. They open the list tab, long-press the rows, pick Convert, confirm the dialog, then poll until the conversion ends. The copies have drifted apart in wait labels, conditions and settle time. I want one shared way for tests to do this, so they convert the same way and stay easy to read.

In EditTest's mp3RowIsBoostedAsMp3AndRefusesJoinsAndEffects, the conversion is written out inline. It shows tab 1, long-presses "Untitled#1.wav", hits menu_convert, and clicks buttonConvertOk in the ConvertDialogFragment. It then waits until the recording's getMp3() is 1 and AudCastApplication.convertingRecording is -1, and finally idles 500 ms. SoundCloudTest and ConvertTest have near-identical copies. The differences are small: ConvertTest selects two rows, and its copy never idles afterward. This is plain duplication, so I'm moving the sequence into the AppTest base class as a varargs helper that takes file names.

The helper can't wait on a specific recording ID, because it only knows names. Instead it waits until no recording among those names still has getMp3() == 0. That also covers an already-MP3 row being part of the selection. After moving the code, EditTest no longer needs its ConvertDialogFragment import. It still uses AudCastService, and AudCastApplication probably stays in use elsewhere in the file, which still needs a look. The test should keep pinning that the boosted file is the MP3 produced by the conversion. Callers that care about a particular ID, as ConvertTest does, assert on it afterward.